The keyboard spacer transition in ArticleCommentActivity calls single-letter methods on TransitionSet (a, b), so nobody can tell what the duration, added transition and excluded target are. Use the real, readable TransitionSet API names so the transition setup can be understood and maintained.

Today the activity builds a TransitionSet, then calls transitionSet.a(200L), transitionSet.b(ChangeBounds()) and transitionSet.b(binding.recyclerLayout, true). It then calls TransitionManagerCompat.beginDelayedTransition on rootLayout before resizing the divider spacer. The letters hide what each call does. The surrounding code still reads clearly: a 200 ms duration, a ChangeBounds transition, and recyclerLayout left out of the animation. So I map them to setDuration, addTransition and excludeTarget(view, true). I rename only and keep behavior. The duration, the order (transition started before setLayoutHeight) and the height rule of height + dp128 above 1, else 1 all stay as they are.

The same cleanup is happening in the reply dialog, catalog tab, red packet dialog and other animator and transition call sites. I should probably scan the rest of the project for leftover letter calls too. I need to confirm that the transition library in use really exposes these names, so the code compiles. A check should confirm the spacer still animates over 200 ms and that the recycler is not animated.